The instrumented tests share a base class, but many everyday helpers are still written privately in individual test classes. The payment tests carry their own versions of handing an activity result back, paying through the pay dialog, reading the wallet balance and waiting for a toast. They also bind a bank card with an inline call that differs from the wallet tests' version. Other suites keep near-copies of the same things. I want one shared set of helpers in the base class, used the same way everywhere, so that the suites stop drifting apart and new tests stay short.

The payment test file defines three top-level extension functions on AppTest at its head. returnResult idles the looper, takes the caller's next started-for-result intent and feeds the result activity's code and intent back through receiveResult. payWith waits for "确认支付", waits for the balance label to start with "余额（" when paying by balance, clicks the chosen way and confirms. balance reads the wallet over the api. The class also has a private waitToast that waits for any non-null toast and returns it, and one test binds a bank card with an inline updateBankCard call that sends no bankCardImg. Because these live in one test file, they are hard to find from other suites, and the other suites grow their own variants. MineTest has a result helper that does not idle, and WalletTest has its own bindCard that does send the card image.

The better home is the base AppTest, which already owns idle, waitUntil, tap and the server. The base gains balance and bindCard there, and bindCard sends the same fields WalletTest sent, including the image URL. Payment then binds a card the same way the wallet suite does. Unlike WalletTest's private version, the shared bindCard takes no card number, so I still need to check that no wallet test passes a different card. returnResult and payWith should move into the base as well, probably as plain members rather than extensions declared in a test file. Leaving them as top-level extensions would technically work, but it keeps the surprise that a pay helper is defined in PayTest.

The toast wait has a weakness. Waiting for any non-null toast can return early with a stale or unrelated toast, and the test then fails for the wrong reason. A wait that takes the expected text and waits until that exact toast appears avoids this. It also folds the assertion into the wait, so the address test can just wait for "提交成功" and the wallet test can wait for "余额不足" in the same way. The remaining checks in the address test still read toast() directly after each step, and those stay as they are.

Direct performClick calls on views are scattered through PayTest and WalletTest. I'd route them through one shared click helper on View, so clicks behave consistently with tap. That helper probably also idles the looper, but I need to confirm this when I write it. The pick helper in PayTest uses it too.

As for what else changes: the imports of Activity and shadowOf leave PayTest, because nothing there uses them any more. WalletTest drops its private bindCard. MineTest should switch to the base's shared helpers. The tests themselves pin the behaviour. The balance-payment test must still see "余额（¥500.00）" before a 450 withdrawal and paying. The address test must still receive "提交成功" and read back the saved fields. Both should pass unchanged, which shows the move kept their meaning.